The road-long "我的" screens, including the patrol list child adapter, the offline upload adapter and the problem detail activities, check for empty strings through `StringUtils2` from the gjtools library. We want these screens to use the shared `StringUtils` helper from the same package, so that empty checks in the module come from one consistent place. What the screens display must not change. Empty fields should still leave text untouched, and the question count should still fall back to "0" as it does now. The goal is consistency and easier upkeep, not a change in behaviour.

In this adapter, `convert` guards every `setText` with `!StringUtils2.isEmpty(...)`. That covers the collection time, the route name (from `getLxmc` for viewType 1 or the first `getTlLxCs` entry's `getLXMC` for viewType 2), the section code `getLdbm`, and the question JSON before it is parsed with Gson to count records. The only dependency on `StringUtils2` is that single import and these `isEmpty` calls. Pointing them at `tools.guojiao.com.gjtools.StringUtils` is enough, and none of the branching logic needs to change.

I am doing a straight rename of the class at each call site. I am not adding a local helper or inlining null/length checks, because the code already routes every check through one utility and the aim is to standardise on the shared one. The risk sits in the semantics. I still need to confirm that `StringUtils.isEmpty` handles null the same way `StringUtils2.isEmpty` does. I also need to check whether either version trims or treats whitespace or a literal "null" as empty. If they differ, a blank collection time could reach `DateUtils.formatDate`, or a whitespace-only question string could reach Gson, where it currently would not.

The same swap has to happen in the upload adapter, `RoadLongMeDetailActivity`, `MaintainMeDetailActivity` and any other file that imports `StringUtils2`. A search for leftover references should come back empty before `StringUtils2` could be retired. A test should bind items whose fields are null, "", and non-empty. It should check that text views are left alone for null and "", that they are set for non-empty values, and that the question count shows "0" for an empty question and "2" for a two-element JSON array.